The best-before/quantity entry form no longer fits the shared form contract that the other shelf-life entry forms now follow. Those forms have moved to a new common base class and host interface, and this one still overrides the old method names and takes the old host type, so the forms can't be used the same way by the editor. Its Kotlin runtime helper calls also use short names whose meaning is unclear. I want this form on the same contract as its siblings, with readable helper calls, and with behaviour unchanged for date entry, quantity entry, validation and saved state.

Right now BestBeforeQuantityInput extends BaseInputForm and is built with a ShelfLifeModel.EditorHost. Its overrides follow the old contract: getRootView, getCalendarWidgetButton, copyMeasureUnitFrom, validate, attachView, clearListeners, createEntry, clearErrors and setMeasureUnit. ShelfLifeForm and TimedQuantityEntry already extend DatePickerEditor, take a ShelfLifeModel.FieldHost, and override getView, getInputView, setParent, isValid, attachTo and getUserInput. So this class is the one left behind, and its overrides no longer match anything in the base class.

I'll change the superclass and the host type in the field, constructor and getHost, then rename each override to its new name. getView and getInputView, setParent, isValid, attachTo, clear, getUserInput, reset and bind each keep their bodies. The class comment and the getter comment mention attachView, so they need to say attachTo instead. I'm not reshaping any of these bodies. The goal is a form that fits the contract with the same checks and the same order. isValid still stops at the first failure, so at most one error shows per call. setParent still copies only the unit label, and only from another BestBeforeQuantityInput. restoreState still ignores any state that isn't its own SavedState.

At the same time I'll swap the unclear Intrinsics calls for the readable ones. x becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and StringsKt.a0 becomes isBlank. These mean the same thing, so getters on unattached views still throw and the null checks stay in place. MeasureUnit now exposes getLabelRes where it had getNameRes. The quantity helper I call is now bindQuantityControls. In attachTo, the call made before inflating becomes getFormatter().logAddTermValidUntilFormVisibleEvent() on the FieldHost. I still need to check that FieldHost really provides getFormatter and getContext as this code expects.

The tomorrow button is the subtle part. It currently goes through a static setSelectedDate taking the form, the epoch millis, null and a mask value, which reads as a default-argument variant that leaves the second parameter at its default. On DatePickerEditor I'll call the instance method form.setSelectedDate(millis, null) and pass the second argument explicitly. I need to confirm that null for that parameter behaves like the old default did, otherwise the tomorrow shortcut could change behaviour. The comment above it should also be rechecked once the call no longer relies on a default.

I'll also add a private setupCalendar(View root). It finds item_best_before_picker, makes it visible and opens this form's own calendar dialog via openCalendarWidget(null, null), so the picked date comes back through onDateSet. It probably belongs in attachTo when calendarEnabled is true. I still have to check how that flag is used today and where the helper gets called, so the picker isn't shown when it's disabled. The other files in this migration also need a look, since they change the same contract: the editor that drives these forms and the adapters with the same import cleanup.

For tests, I want coverage on behaviour that could drift under the rename. isValid should flag a bad date before a blank visible quantity, and it should ignore quantity while that field is hidden. The tomorrow button should fill in tomorrow's date. setParent should copy the unit text only from the same form type. SavedState should round-trip through a Parcel, reading the date text and then the quantity, and equals should compare both fields. Calling getView or getBestBeforeInput before attachTo should still throw.